The SEDEX message service writes destination folders and zip file paths to the log exactly as given. When these are URLs that include a user password, the password ends up in the log files. The log messages should keep their content but show such paths with the password masked.

Two log calls print raw paths. After a message is sent, `JadeLogger.info` writes "SEDEX message sent to %s." with `aDestinationFolder`. In `sendZipFile`, it writes "SEDEX message %s will be copied to %s" with `aZipFile` and `aDestinationFolder`. The destination is often a remote URL that can hold credentials in its user-info part, so the password goes straight into the log. I'll pass each logged value through `JadeUrlUtil.hidePassword`. That keeps the message text and the useful location while masking only the secret. I won't drop the path from the messages, because operators rely on it. I'll mask the zip path too, since it may also be a URL. Only the logged strings change; the real copy must still get the unmasked values.

I still need to check that `JadeUrlUtil` resolves in this file, since it may need an import. I also need to check how `hidePassword` handles plain local paths and URLs that have no password, so that those come through unchanged. A test should cover a destination URL with credentials and assert that the logged text has the host and path but not the password, while the copy target stays intact.